The loading circle decides whether to use the galaxy theme's base icon by reading the theme package name from the old launcher theme helper. It should read the same icon theme that the launcher now uses to style icons, so the circle follows whatever theme is actually chosen.

LoadingCircle currently gets the theme package name from LauncherThemeUtil.getThemePackageName. When that name equals "newer.galaxy.note.launcher.galaxy", it loads galaxy_base_icon as its background and scales StrokeWidth by 0.8. The icon theme now lives in IconThemeUtils, which reads the default SharedPreferences key pref_theme_package_name and falls back to the launcher's own package name. Probably other callers are moving to it too, so the circle should read the same source. I call the static IconThemeUtils.getThemePackageName rather than going through an IconCache instance, because this view only needs the name and the static call matches how it is used today.

The galaxy comparison and what follows it stay as they are. When no theme is chosen, the name is the launcher's own package, so no galaxy background is set. It still needs a look whether anything else imports LauncherThemeUtil. A test should set the preference to the galaxy package and check the background and stroke width, then clear it and check the default.